TabHeaderBinding only exposes its included bottom button bar as `toolbar` and its outer LinearLayout as `container`. Callers that refer to these as `layoutBottom` and `bottomLayout`, matching the layout's ids, cannot compile. The binding should answer to both the existing and expected names.

Right now TabHeaderBinding has a final `toolbar` field of type BottomBtnLayoutBinding and a final `container` LinearLayout. Both are assigned once in the constructor. Other code probably addresses the same pieces by the id-style names `layoutBottom` and `bottomLayout`, which do not exist here. Related bindings get the same treatment: SearchFormBinding gains `searchBar` and `etSetMealName`, and SnFormBinding3 gains `layoutBottom`. So the fix is a set of alias fields.

Renaming `toolbar` and `container` would break anything still using the old names. Changing the constructor signature would disturb the generated subclasses that pass bindings positionally. Instead, I add final fields that point at the same objects, assigned right after the originals. That leaves the constructor parameters untouched and keeps one shared instance per view. A test should confirm that `layoutBottom` is the same object as `toolbar` and `bottomLayout` is the same object as `container`. It should also check that either name can be used to invalidate or rebind the included layout.